InputRouter fans input out to a list of processors, but its overrides use single-letter names like a, b and c. Those names no longer match the InputProcessor interface the rest of the input code now uses, which names keyDown, keyUp, mouseMoved, touchDown, touchUp and scrolled. Scrolling also needs to carry horizontal and vertical amounts as floats instead of one int. The router should compile against that interface and forward every event to each processor unchanged.

Today InputRouter overrides a(int) for key down, a(int, int) for mouse movement, a(int, int, int, int) for touch down, b(int) for key up, b(int, int, int, int) for touch up and c(int) for scrolling. Each one loops over processors, calls the same-named method on every entry and returns false. The other input code, such as GameLoop's stage wrapper, is moving to keyDown, keyUp, touchDown and touchUp. Once the interface uses those names, the letter overloads no longer override anything and the @Override annotations fail. I rename each override and each forwarded call to the matching name, and keep the loop and the false return as they are, so every processor still sees every event.

Scrolling is the only part that is more than a rename. The interface now takes scrolled(float amountX, float amountY), so the router has to accept both values and pass both through, not squeeze them into one int. The other overrides in this class that sit between the hunks probably need the same treatment, and I need to check them against the interface. Every registered processor implementation also needs a look, because any that still define c(int) or the letter names will stop compiling. A test should register two processors and check that each one receives every event with its arguments, including both scroll amounts, and that every router method returns false.